The settings-entries job test for a supplier without goods walks through product initialisation, clearing the cache, the update check and "about", but it never touches the message-push switch. Logging in turns push off, and nothing checks that a user can turn it back on or that the choice is still there after leaving and reopening settings. The test should cover that path.

Right now the test logs in as a supplier without goods and opens SettingActivity. It confirms the product-initialisation dialog can be cancelled, then clears the cache, checks for updates and opens AboutActivity, and stops there. The push checkbox, R.id.cb_message_push, is skipped entirely. A login stops push, probably through UserBiz.exitSupplierLogin, so at this point the box should be unchecked. Clicking it should turn push on and show the toast "您已打开消息推送功能". I'll add that click and the toast assertion right before "清除缓存", and leave a comment explaining why push starts out off.

A toast alone doesn't show that the setting sticks. The useful check is persistence: after "关于我们" I finish AboutActivity and expect to be back in SettingActivity. Then I finish that too and expect SupplierMainActivity. From there I click R.id.btn_setting to open a fresh SettingActivity and assert that the checkbox is checked. Reading the state this way from a new activity instance confirms the value is saved and restored, not just left on the old view. It needs a CheckBox import to cast the view returned by host.current().findViewById. The rest of the flow, and the cached-file and update assertions, stay as they are.